Several names in MainActivity are hard to read. The navigation entry point is called jumpToOthPage, the banner adapter field is mxBannerAdapter, and the default-image handling for the five movie slots uses defrIdArr and numCnt. Anyone reading the home screen code has to guess what these abbreviations mean. Give them clear, descriptive names and keep behaviour exactly the same. The public navigation method is also called from the select dialog, and that caller and its doc comment must stay in step. A few similar cryptic names elsewhere in the project should be cleaned up the same way.

In MainActivity, the method that dispatches on view id and starts the live, VOD and other screens is jumpToOthPage(View). An inner click listener calls it on the activity it holds. SelectDialog also calls it, and that class's doc comment names it too. The adapter XBanner uses to load images sits in mxBannerAdapter. It is created inline in the view setup through xBanner.loadImage(...), and during teardown its activity reference is cleared and then the field is nulled. In the handler case 30, an int array defrIdArr holds five default drawables, and numCnt counts the VODMovie entries taken from the bundle. The loop runs for i from 0 to 4. Each slot uses movieList.get(i) when i is less than numCnt and otherwise shows the default image with a hidden title. When a movie exists, the same default id is passed to Glide as placeholder and error image.

Nothing here is broken. The problem is readability. "Oth", "mx", "defr" and "numCnt" hide what each thing is, and the home screen is code people return to often. I want names that say what the thing holds: openOtherPage, bannerAdapter, defaultImgIds, movieCount.

I could add a new method and keep jumpToOthPage as a delegating alias, but I see no reason to keep the old name around. The method is public, so I rename it and fix every call site. In this file that is the listener's onClick. In SelectDialog it is the onClick after dismiss() and the class doc comment. Before I finish I'll search the project for any other callers, including anything reflective or a layout android:onClick attribute naming jumpToOthPage. An XML reference like that would only fail at runtime, so it needs a real check. The field and the two locals are private to this class, so renaming them only needs to be consistent within the file.

Edge cases come down to not changing semantics. The bundle null check and its early return stay. So does the movieList null check that makes the count 0, and the strict i < movieCount comparison. The loop bound of 5 stays, along with the array order that matches slots to drawables. On teardown the order is unchanged: the adapter's activity is cleared before the field is nulled. The setup still assigns the field inside the loadImage argument, so the teardown path has the instance it needs to release.

In the same pass I tidy a few nearby names. BaseActivity's execStoped becomes execStopped, used in execStop() and reset in onStart(). Since the field is public, any subclass that reads it will need updating, and that still needs a look. I also rename the LayoutInflater parameter in LoggingFragment that shares its type's name. NetChangeReceiver's constructor now takes owner and assigns it with this.owner. In Utils.getPubIPInfo, rs becomes info and str becomes reply.

There's no new behaviour to test, so what matters is that it compiles and stays equivalent. A UI check should confirm that tapping cr_live or cr_vod, both directly and through SelectDialog, still opens the same screens. It should also confirm that an empty or short movie list still fills the missing slots with their own default images and hides their titles, and that the banner still shows its local default until remote images arrive.